Writing a value through the keyed config store for a file name currently loses data. Afterwards the value cannot be read back, and the stored copies of that file disappear. A write should persist so that a later read returns the new value. This must hold even after the system property is cleared, and other keys in the same file must survive.

Today the write path in a_2 builds the updated JSON object, encrypting the value with c_2, and then throws the result away. It calls jsonObject.toString() without using it, clears the system property for fileName, and deletes the regular file under <external storage>/.SystemConfig/fileName. The reader looks in exactly those two places. So after a write the read returns null, and any earlier keys are gone too. The fix is to keep the new JSON text: set it as the system property and write it to that file. The directory guard stays: if a directory sits at that path, it is left in place and no write happens. I also need to create the parent directory before writing.

The test should write one key, then another key, and check that the second value reads back. It should then clear the property and check that both keys still read back, so we know the copy on storage is used.